The builder setter methods in WeatherPayload$Builder, and in similar builders across the codebase, cast `this` to the builder's own class before assigning and returning it. The cast is redundant and adds noise. The setters should read plainly, with no change in behaviour.

Each setter in WeatherPayload$Builder (hourlyForecasts, title, attribution) starts with a local `builder` holding `(WeatherPayload$Builder)this`. It then assigns the field on that local and returns it. Since `this` already has the static type WeatherPayload$Builder, the cast can never fail and does nothing. It only clutters the code, and an IDE will probably flag it. The same pattern appears in many sibling builders. Some use a local copy, and others cast inside the `return`. A few also cast the result of an inner `build()` call that is already typed.

I'll just drop the cast and keep the local variable, so the structure of each method stays the same and the edit is easy to review. Inlining the local would also work, but that is a wider rewrite for no gain. Nothing should behave differently: field assignment and the returned instance stay the same. Tests only need to confirm that chained setters still return the same builder and that the fields are set. The remaining builders that are not yet updated still need a look for the same pattern.